When GCM already holds a registration id but our app server was never told about it, the splash screen registers that id with the server during startup on the main thread. A slow or unreachable server then blocks the UI, and Android may reject network use on that thread outright. Startup should still register such an id with the server, and still unregister from GCM when the server refuses it, but that network call must not run on the main thread. A test should guard this.

In SplashScreenActivity, the branch for "GCM has an id but the server doesn't" calls ServerUtilities.register(this, regId) directly and unregisters from GCM if that fails. It runs inline during startup, so the HTTP request goes out on the main thread. The fix is to move the register-then-maybe-unregister work into a background thread that holds the activity reference. The behaviour stays the same, but the UI thread is no longer blocked. The existing test for a refused id waits until the registration id is empty, so it should tolerate this step becoming asynchronous.

To prove where the request runs, I need to know which thread opened each URL. The base test case records every http(s) URI passed to the default ProxySelector, and also records the ones selected on the thread that set up the test. So the test can assert that the main-thread list stays empty.

Both push tests need the same setup: close the server, register with GCM, run the started services, and end up with an id the server never took. I'll move that setup into one helper. The old setup waited only for a non-empty registration id. That isn't enough once I replace the server: the GCM service's own attempt to reach /register could still be pending and land on the new server. The test would then pass without the splash screen doing anything. So the helper instead waits until a request to SERVER_URL + "/register" appears in the recorded requests. It then asserts the device is not registered on the server and returns the id.

The new test builds a fresh StubServer and starts the app. It waits for isRegisteredOnServer, then checks two things: the server received exactly the known id, and no request happened on the main thread.